The dynamic comment screen still calls its refresh layout, logger, keyboard helper, main-thread helper and reply adapter through cryptic one-letter methods (`g()`, `h(false)`, `a(...)`, `b(...)` and so on). The shared helpers now expose descriptive names such as `SoftInputUtil.showSoftInput`/`hideSoftInput`, and the reply adapter exposes `setOnClickReply`, so the screen has to move to those names to keep building. Behaviour should not change: comments load page by page with pull-to-refresh off, replies, the emoji panel and the keyboard work as before, and the membership dialog still opens the membership page.

Today `DynamicCommentFragment` sets up its `SmartRefreshLayout` with `g()`, `h(false)` and `s(true)`. After a comments page arrives it calls `d()` when the page holds fewer than `pageSize` comments and `b()` otherwise, and it advances `page` only in the second case. It logs through `LogUtil.a`. It shows and hides the keyboard through `SoftInputUtil.b`/`a`, defers the emoji pager with `MainThreadHelper.a({...}, 100)`, and wires replies with `replayCommentAdapter.a(...)`. None of these names says what the call does. The helpers now carry readable names, so these call sites no longer match and the fragment has to follow them.

I read the refresh calls by their arguments and where they sit. `g()` after setup is `finishRefresh()`. `h(false)` turns pull-to-refresh off, so it is `setEnableRefresh(false)`, and `s(true)` is `setEnableLoadMore(true)`. In the result handler, `d()` on the short-page branch is `finishLoadMoreWithNoMoreData()` and `b()` on the full-page branch is `finishLoadMore()`. That keeps the existing rule that a short page stops further requests. These are standard `SmartRefreshLayout` methods, and the new `SmartRefreshHelper` uses several of them the same way, which supports the reading. `LogUtil.a` becomes `LogUtil.log`, and `MainThreadHelper.a` becomes `postDelayed` with the same 100 ms delay. I still need to check that `LogUtil` and `MainThreadHelper` really have those names and signatures in the project.

`SoftInputUtil` now has `showSoftInput(View)` plus two overloads of `hideSoftInput`, one taking a `View` and one taking an `Activity`. That matters at the call sites. A bare `findViewById(R.id.etInput)` passed to an overloaded method gives Kotlin no way to infer the generic type. So every keyboard call on the input gets an explicit `findViewById<View>`. `onPause` passes `activity` to the `Activity` overload, which returns early on null, so a detached fragment is handled. The `View` overloads also return on null. `showSoftInput` calls `requestFocus` itself, which duplicates the fragment's own `requestFocus` but is harmless.

The reply adapter now exposes `setOnClickReply(OnClickReply)`. The interface has both `onReply` and `onMore`, so the anonymous object must still implement both. In the membership dialog, `BaseDialogFragment.BaseDialogListener` now needs a constructor call, which suggests it is probably a class rather than an interface now. I should confirm that it is open or abstract, and whether `onDialogPositiveClick` still needs `override` in that form.

I am deliberately not moving the fragment onto the new `SmartRefreshHelper`. This screen mixes comments, reply rows and load-more rows in a multitype list and keeps its own `page` counter. That model does not fit a helper built around a BRVAH adapter with pages numbered from 0. A rename keeps the risk low and the behaviour identical. The repeated `requireView().findViewById` lookups stay as they are for the same reason. Other files still calling the old short names need to be found and updated as well.

A test should pin down the paging. A page shorter than `pageSize` must end loading with no more data and leave `page` unchanged. A full page must increment `page` and finish loading normally. Pull-to-refresh must stay disabled while load-more stays enabled. Beyond paging, the test should check that:
- a drag on the list hides the keyboard and puts the hint back to "有爱评论，说点有趣的~";
- tapping reply sets the "回复@" hint and opens the keyboard;
- the emoji panel appears after the delay;
- `onPause` clears `replyPending` and hides the keyboard.